When the app starts offline, it shows the network tip and sends the user to the wireless settings. Coming back from settings should run the network check again, and once the network is back the game page should load. The Facebook callback manager is probably not yet set up at that point, so the returning result likely fails instead.

Right now, `callbackManager` is only created in the Facebook share setup. That setup sits further down the method, after a block posted with a 1000 ms delay, and from there it is handed to `shareDialog.registerCallback`. `checkAppVersion()` runs much earlier, just after `setContentView`. When offline, it opens the network tip, and tapping sure starts the settings activity for a result. I suspect `onActivityResult` forwards to `callbackManager` before the offline path has ever reached the share setup, so the field is still null. I need to confirm that in `onActivityResult`.

I will create the manager right after `setContentView`, before `checkAppVersion()`, so it exists on every path. I prefer this to a null check in `onActivityResult`, which would quietly drop Facebook results and scatter guards. The `ShareDialog` registration stays where it is and uses the same instance.

A test should cover an offline start with the server stopped. Cancelling from settings should show a new tip with no page. Returning with `RESULT_OK`, network on and the server up, the game page should load.